Colour and drawable lookups across the app go through the project's own ColorResolver helper. The request is to resolve them through the standard AndroidX support library instead. That way the app relies on one well-known API and the custom wrapper can eventually be retired.

In MfInGameDialogFragment, the first text view (ViewIds.firstText) gets its colour from ColorResolver.getColor with requireActivity() and ColorIds2.darkModeTitleText. ColorResolver is called the same way in the other fragments and views, with getColor and sometimes getDrawable. ContextCompat offers the same getColor(Context, id) and getDrawable(Context, id) signatures. That means each call site only needs its receiver swapped and the ContextCompat import added, dropping a ColorResolver import where the file has one, with the same context and resource ID passed. I would rather use this direct substitution than add another indirection layer, because it keeps the change mechanical and easy to review.

I still need to confirm that ColorResolver does nothing beyond plain resource lookup, such as theming or caching. If it does, behaviour could shift, for example the dark-mode title colour. Each file needs the ContextCompat import added and any ColorResolver import dropped once it is unused, though RetryViewHolder sits in package com.elmedor and has none. Other files probably need the same treatment. A test or screenshot check should pin the resolved title colour in dark mode.